The runtime installer in RuntimeManager, which downloads packages, resolves dependencies and unpacks .deb archives, is hard to read and carries some leftover noise. Some local names tell you nothing: the set of packages to install is called `to`, and the "data archive found" flag is called `the`. A few expressions do nothing at all, such as trimming with an empty character set, and there is an unneeded cast when the version map is written out. I want this code cleaned up so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the install routine, after the package index is resolved, the code collects the union of each root's dependency closure into a LinkedHashSet named `to`. It uses that set's size as `total` for progress and loops over it to fetch and unpack each package. Later it writes the `versions` HashMap to the metadata file as JSON, casting it to `Map<*, *>` first. In the .deb extraction it walks the ar entries looking for data.tar.xz, data.tar.gz or data.tar, and tracks success in a boolean called `the`. In the tar walk it strips a leading "./" from entry names. In both places it also calls `trimEnd(*charArrayOf())`.

These are readability problems, not functional ones. `to` reads like a preposition, and `the` says nothing. `trimEnd` called with an empty vararg of chars trims nothing, so it only looks like padding is being handled. The `as Map<*, *>` cast is redundant, because a HashMap<String, String> already fits the JSONObject constructor that takes a map. I plan to rename the set to `toInstall` and the flag to `found`, drop both empty trims, and drop the cast. I am choosing not to replace the empty trim with a plain `trimEnd()`. That would quietly start stripping whitespace from entry names, and the goal is no behaviour change. If ar names turn out to carry trailing padding, that is a separate fix.

I need to make sure every use of the old names is updated: `total`, the install loop, the `if (!found)` check and the two assignments. LinkedHashSet keeps insertion order, so the install order and the progress arithmetic stay the same. I should also check that removing the cast still resolves to the map-taking JSONObject constructor and not some other overload. The output should be unchanged.

For a test, I would install a runtime whose dependency closures overlap and confirm that each package is processed once, in the same order as before. I would check that the metadata JSON lists the same name-to-version pairs. I would also feed the extractor a .deb with each supported data member, and one with none, which should still throw.